The contact picker's shared view model uses selection-oriented method names (select, deselect, notify selection changed, remove from selection) that obscure what it really holds: a list of contacts, a list of extensions, and a combined list of base contacts. The view model is being reworked around those lists, and the favorites fragment must follow without any change in behaviour. Checking or unchecking a favorite in picker mode must keep updating the same data, single-select must still return straight away on uncheck, and the selected-state observers must keep firing.

In picker mode, when the host is a PickContactsActivity, the fragment observes getSelectedContacts and getSelectedExtensions on the activity's view model and feeds them to setSelectedContacts and setSelectedExtensions. In onEntryChecked, checking an extension calls selectExtension and then notifySelectionChanged. Unchecking calls deselectExtension, and then either returnSelection when multiSelect is false or removeFromSelection when it is true. onContactChecked does the same for a ContactInfo through selectContact and deselectContact. Each pair really performs two list operations: one on the typed list and one on a combined list of base contacts. The current names hide that, which is what the view model rework is meant to fix.

I am mapping each call straight onto its list-named counterpart. selectExtension becomes addExtension, selectContact becomes addContactInfo, and their deselect forms become removeExtension and removeContactInfo. notifySelectionChanged becomes addBaseContact and removeFromSelection becomes removeBaseContact. The two getters become getContactInfoList and getExtensionList. I could keep the old names as thin aliases in the view model so this fragment would not need touching. I don't want that, because the whole point is to have one vocabulary, and leaving aliases would keep two sets of names for the same operations. The branching itself stays exactly as it is: the isChecked test, the !multiSelect test, and the order of calls. That way this is purely a rename, with no behaviour change mixed in.

Several things still need a look. The LiveData values returned by getContactInfoList and getExtensionList must have the same element types that setSelectedContacts and setSelectedExtensions accept. Otherwise the method references in the observe calls will not compile. addBaseContact and removeBaseContact must accept both Extension and ContactInfo, so they probably take a common base type. Any other fragment or adapter that calls the old view model methods probably needs the same renames, and I will search the project for them. The observers stay bound to getViewLifecycleOwner, so lifecycle handling is unchanged.

A test should pin down the current contract. In multi-select mode, checking an extension adds it to both the extension list and the base-contact list. Unchecking it removes it from both, and returnSelection is not called. In single-select mode, unchecking calls returnSelection. The same cases should be covered for a ContactInfo. The test should also check that a change to either list reaches the fragment's observers.